When I open the canned-messages tile from the keyboard toolbar, the panel appears but never shows any of my saved messages or categories, so I can't pick one to insert. The panel should load its categories and messages when it opens. Tapping a message should type its text into the field I'm editing. This matters because canned messages are there for quick replies. A panel that stays empty makes the feature unusable. The behaviour should also be covered by a keyboard test so it doesn't quietly break again.

Today InputView builds a ZensaRioHolderView for KeyboardSettingType.CANNED_MESSAGE and wires its listener through KeyboardPanelListeners.cannedMessages. Nothing tells the panel to fetch its data, so it stays empty. The item binding also has no way to get data into its lists. ItemCannedMessageLayoutBindingImpl accepts the message item but ignores the categories that ZensaRioHolderAction hands over as variable 5. executeBindings never pushes anything into categoryRecyclerView or messageRecyclerView. I could load data straight in the panel's constructor, but its RecyclerViews are probably not set up until the first layout. So I run ZensaRioHolderAction(it, 3) from doOnGlobalLayout and post it, which lets the lists exist first. In the binding I store variable 5, mark it dirty and rebind. executeBindings then hands both lists to app.support.ListBindingAdapter.setItems, casting to List.

Loading is asynchronous, and the data comes from a repository that is probably backed by a database. The test can't assume the rows show up right after the tile opens. It inserts a ZensaRio through AppUtils.getSettingsRepository on a separate thread and joins it, likely because repository access shouldn't run on the main looper. Then it opens the tile and polls up to 50 times with a 100 ms sleep and an idle each time. On each pass it looks for a view with the text "See you soon".

The test needs to pin down three things. The panel is present in the container. Exactly one matching view is listed. Clicking ctContainer inside that row's item view commits "See you soon" into the field. I run it with a tall h2000dp qualifier so the panel has room to lay out its list rows. I still need to check that ListBindingAdapter.setItems can cope with a null categories list before variable 5 arrives.